Tapping a banner image opens the image browser correctly, but it also damages the banner. When the last entry in the banner list has an empty picture URL, the click handler drops that entry from the very list the banner pages over. After that the pager thinks it has one page fewer than it draws, so paging to the last banner item breaks. The browser should still open without the empty trailing entry. The banner itself must keep every page and stay navigable after the browser has been launched.

Right now the click listener in AdvAdapter handles a type 0 item by checking whether the last element of imgList has an empty pic_url. If it does, it calls imgList.remove on that element. The existing comment already notes that this is the same list object passed to the constructor. So opening the browser mutates the adapter's backing data. The removal does not go through notifyDataSetChanged. That probably leaves the adapter's page count and its prepared image views out of step. The last page can then no longer be reached or attached.

The fix is to build a local ArrayList copy of imgList, trim the empty tail from the copy, and pass convert2urls of the copy to the launcher. I could instead remove the empty entry once in the constructor or in initData. But the adapter seems to rely on that trailing slot being a real page, since it still creates an image view for it and counts prefetch progress against the list size. Filtering it for the browser only is the narrow, local change. currentUri still comes from imgList.get(position), which remains valid because imgList is untouched. Separately, the prefetch listener only reports IMG_LOADED on success. An empty URL probably fails to load, so progress never reaches the list size and touch release never resumes scrolling. I'm adding onLoadingFailed to send IMG_LOADED as well, and updating the progress comment to say that failures are counted.

The test builds a host activity with a ViewPager and an AdvAdapter over "img1", "img2" and an empty model. It clicks the first image view and checks that the started intent targets UrlImageBrowserActivity. It also checks that EXTRA_IMAGE_URIS holds exactly the two non-empty URLs. It then moves the pager to item 2 and asserts that the third image view is parented by the pager, which shows the empty entry survived. That needs imports for ViewGroup, AdvAdapter, ArrayList, ImageBrowserActivity and assertEquals.